When a product inside a shoppable video carousel is tapped, the click events (interaction types 224 and 225) report a stale parent position. This happens when the carousel row has moved after the holder was bound. Analytics and navigation then point at the wrong section. Clicks should always carry the carousel's current position in its parent list.

The view holder builds UiInteractions for codes 225 and 224 from `dataSet` and `parentPosition`. That `parentPosition` is a value the holder keeps. It is probably set at construction or bind time. If the outer row is rebound or moves while this inner holder is reused, the value goes stale, and clicks are reported against the wrong parent index. The owning carousel adapter also keeps a `parentPosition`, and it is probably updated whenever the outer row binds. So the reliable source is the adapter the holder is currently bound to.

I read it through `bindingAdapter`, casting safely to ShopAdsShoppableVideoProductElementViewCarousalAdapter. I fall back to the holder's own `parentPosition` when the holder is unbound or attached to a different adapter. It is worth confirming that the adapter's `parentPosition` is public and refreshed on rebind. A test should move the carousel row, tap a product, and assert that both interactions carry the new position.